The test helper for a simulated opponent in the game server tests keeps a list of every "mmc" message it receives, but no test reads it. This unused state adds noise to the helper. It should go, so the opponent only tracks what tests actually check.

Opponent is a test helper built on a socket.io client. On "authenticated" it emits "cricwait" with sid 1. On "minit" it acks with "mack". It stores the "mstart" payload in the volatile start field. It also listens for "mmc" and appends each payload to answers, a CopyOnWriteArrayList. That list probably has no readers left in the tests, so the listener and the list are dead weight. Removing them also makes the java.util.List and CopyOnWriteArrayList imports unused.

I drop the listener, the field and both imports together. Leaving the listener in place while only removing the field would not compile. Keeping the field just in case would leave misleading state behind. The other handlers and the start field stay as they are.

I still need to search the test sources to confirm nothing references opponent.answers. This is a cleanup, so no new test is needed. The existing online tests should pass unchanged.